In the channel list, a channel's current-program line sometimes shows the wrong thing. When no guide entry covers the present moment, the row keeps text left over from a previously bound channel instead of showing "暂无". A program that begins exactly at the current second is not treated as on air. Today's guide also stays cached far longer than the guide screen keeps it, so stale listings can appear. Rows should be accurate and consistent with the guide screen.

Right now, when a cached EPG string is bound, the code loops over the entries and calls setText only when an entry's window strictly contains now (startts < nowts && endts > nowts). If nothing matches, the view is never touched. Because presenter views are recycled, a row can keep another channel's program name. I want to set the fixed "暂无" text first and then let the loop overwrite it. That keeps the existing "last match wins" behaviour and guarantees a defined value. The boundary is also off by one: at nowts == startts the program has already started, and since the previous program's et equals its st, neither one matches at that instant. I make the start inclusive and keep the end exclusive, so back-to-back programs still hand over cleanly with no overlap. The same comparison appears in the current-name lookup further down, and it has to change identically or the two paths would disagree.

On the fetch callback, the cache lifetime is 604800. The comment only guesses it is a week if the unit is seconds. EpgPresenter.loadPrograms keeps today's guide for two hours, so I use 120 * 60 to match. I should still confirm that epgCache counts seconds there as well. Tests should cover a timestamp equal to one entry's st (which should select that entry), a timestamp equal to et (which should not), and an array with no covering entry (which should show "暂无" even when the view held earlier text).